The test classes for links, gyros, actuators and chunk loaders declare locals with their full type even when the type is plain from the right-hand side. Examples are BlockPos pos = new BlockPos(...), CompoundTag schematic = new CompoundTag() and SchematicPrinter printer = new SchematicPrinter(). This is noisy and out of step with other lines in the same files, which already use var. I want these tests tidied so that obvious local types are inferred. Test behaviour, assertions and coverage must stay exactly the same. This is only a readability cleanup of the test suite, so later edits are easier to read and review.

In LinkTest, locals are written with explicit types even though the initializer names the type. The link helper builds a BlockPos pos from new BlockPos(x, 64, 0). tuningAndClearingLinkItems holds a BlockPos from link(0, red, true), a CompoundTag from copyTag() and another new BlockPos. printedSchematicsGetFreshNetworks builds a ListTag, a CompoundTag, an ItemStack and two SchematicPrinters. Sibling tests already mix in var, for example var gyro = gyro(...) in GyroTest and var container in ChunkLoaderTest. There is no bug here, only inconsistency, so I am switching these declarations to var throughout the test files.

I am leaving some declarations alone. UUID[] networks = {red, red, blue, null} cannot use var, because an array initializer needs a declared type. The combined CompoundTag nbt = ..., entry = ... line cannot use var either, since var allows only one variable per declaration. List<UUID> printed = new ArrayList<>() keeps its interface type. Switching it would need the diamond filled in and would change the static type to ArrayList. In ActuatorTest I do change List<Component> tooltip into var tooltip = new ArrayList<Component>(), because it is only passed where a list is accepted. I will check that addToTooltip and text still accept it. Where the inferred type matters, such as SubLevel ship from allocateNewSubLevel or the BlockPos owner in ChunkLoaderTest, I keep or convert case by case and make sure the inferred type matches what later calls expect.

After these changes, some imports such as CompoundTag, ItemStack or SchematicPrinter may be left unused in a file. I need to check each one and drop it only if nothing else uses it. ListTag and CompoundTag are still needed in LinkTest, because new ListTag() names ListTag and the nbt/entry declaration names CompoundTag. In ChunkLoaderTest I am also folding the repeated Set.of(asLong(0, 0)) into a field and the repeated chunkLoadMode.setValue(mode.ordinal()) into a small static helper. The loader method now returns mode(be(at), mode). The helper keeps the exact same effect, so every assertion still compares the same values.

There is nothing new to test. The point is that every existing assertion keeps passing unchanged. That includes the "Frequency copied to the held link" action-bar text, the four distinct networks check, the null network for the last entry, and the errored printer on a blank stack. Compiling and running the suite is the check that type inference did not change any overload choice or generic type.